Tracker.mapLink does not compile, or maps wrongly, because its source types for search suggestions are not bound to the suggest result model the app actually uses. The tracked search suggestions need to be built from the real suggestion items, so that search events report the right term, category or product.

Right now mapLink takes a LinkSource and branches on PrimaryLinkSource, SecondaryLinkSource and TaggedLinkSource. It reads link.value for the first two and link.name for the tagged case. Those names do not resolve to the search suggest model. The suggestion items the app uses live under app.search.suggest.SuggestResult, as Item.Query, Item.Category and Item.Product, and GlycerinTrackingImpl.mapSuggestion reads their text field. So I alias SuggestResult and those three item classes to the names mapLink already uses, and alias ChatEntry as LinkResult, since PrimaryLinkResult, SecondaryLinkResult and TaggedLinkResult extend ChatEntry. I then read link.text in every branch. Aliasing keeps the when-branches and the public signature untouched. Renaming every reference would also work, but it is wider churn in a file whose callers I have not checked.

Edge cases: a null link, or an item of another kind, still falls to the else branch and gives PrimaryLinkResult(""). A null text still becomes an empty string through orEmpty() for query and category. For products, buildName gets a possibly null text, so I need to check that buildName accepts a nullable first argument. I should also confirm that Item.Product really exposes text, not a separate product-name field.

Tests should cover four things: a Query item maps to a term with its text, a Category item maps to a category, a Product item goes through buildName, and null maps to an empty term.